The shared helpers are messy. Loading-dialog, keyboard, permission, text-size and string checks are spread across more than one class, and the same idea goes by different names. One screen calls setFont to size a label and another calls adjustTextView, probably for the same thing. The activity registry is reached through getAppManager(). I want one common utility class with clear, consistent names, and every screen, CityActivity included, calling it the same way, with no change to behaviour. That makes the helpers easier to find and stops new code from picking the wrong variant.

CityActivity leans on Util throughout. It calls Util.hideKeyboard in four places: the search-result item click, the touch listener on cityListView, onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, and onCityChosen. startLocation checks four permissions with Util.hasPermission: coarse location, fine location, external storage write and phone state. It starts the location client only when all four are held. The view setup sizes noResultText and searchEdit with Util.setFont. The location callback calls Util.dismissLoading in both the success branch and the error branch. The teardown method unregisters the activity through AppManager.getAppManager().removeActivity(this).

The trouble is naming, not logic. MainActivity sizes its tab labels with Util.adjustTextView while this screen uses setFont. ChatActivity goes to a separate StringUtil for isEmpty. So the same job has more than one name and lives in more than one place. I'm putting these helpers into a single Util class under com.app.houxue.util with one verb per job. The names become hideSoftKeyboard, isPermissionGranted, setContentTextSize for body-text sizing, and hideLoading to pair with showLoading. isEmpty moves into Util as well. AppManager is reached through getInstance(), which the new Util already calls when it picks the top activity for showLoading(String).

I could keep the old names as thin wrappers that forward to the new ones. That saves touching every caller. But every call site is in this one app, so wrappers would only keep two vocabularies alive, and new code would go on using the old ones. A straight rename at each call site is cleaner, and the compiler catches any call I miss. For this file that means replacing each helper call by name and nothing more. The permission condition, the loading calls and the order of statements all stay as they are.

Some behaviour is worth checking before I rely on it. The new hideLoading does nothing when no dialog is showing. It catches IllegalArgumentException if the owning window is already gone, then clears its reference. Calling it in both location branches is therefore fine even when the dialog was never shown or was already dismissed. showLoading(Context) first closes any open dialog, then only attaches to an Activity that isn't finishing. startLocation passes this, so it still qualifies. I still need to confirm that setContentTextSize applies the same size setFont did here, and that hideSoftKeyboard hides the keyboard for the activity's current focus the way hideKeyboard did. If either differs, this screen's look or input handling would shift.

Beyond this file, every other caller of the old names has to move too. MainActivity uses hasPermission and adjustTextView, and its initialize hook becomes initView. ChatActivity uses dismissLoading and StringUtil.isEmpty. Other callers across the project still need a look. Whether the old StringUtil and the old AppManager accessor are deleted or kept also needs a look, and the build will tell me which references remain.

A test should pin down the behaviour the rename must not change. With all four permissions granted, startLocation shows the loading dialog and starts location. With any one missing, it must not start location. After a location result, whether the error code is 0 or not, no loading dialog remains on screen. Touching or flinging the city list, tapping a search result, and choosing a city each hide the soft keyboard. After teardown, the activity is no longer in AppManager's stack.